The callback that loads the passenger list for the select-fetcher page is called ContactListCallback4. The name tells a reader nothing about what it does or which page it serves. It should have a descriptive name so readers can find and understand it without opening it.

SelectFetcherPage extends ContactListPage. It loads its fetcher list by sending the USER_GET_PASSENGER_LIST async message through MessageManager.fromUI(), and it passes itself to a callback so the response can update the page. That callback class takes a SelectFetcherPage in its constructor and keeps it in a final field. Its doc comment says it updates the contact list and shows it in the UI. Yet it is called ContactListCallback4, a numbered name that hides its purpose. SelectFetcherItemClickListener, which sits beside it in the same package, already uses the page-prefixed style, so I'm renaming the callback to SelectFetcherContactListCallback to match.

This is a rename only. The class body, its OnMessageResponseCallback superclass and the message ID all stay the same. The import and the constructor call in SelectFetcherPage have to change with it. I still need to search the project for any other references to ContactListCallback4, because a stale one would break the build. No behaviour changes, so compiling the project is the main check.